AsyncHttp's response handling leaves the reader it uses to read a text response body open once the body is fully read. This happens in three separate request paths. Over many requests this leaks streams and connections. The reader should be released as soon as the body has been read, before the content is handed to onReadData.

In each of the three request methods, the text branch wraps the response stream in a `reader`. It loops over lines, appending each one plus a newline to `buffer`, and logs the result through CustomLog. It then calls `onReadData(buffer.toString())` but never closes `reader`. Each call therefore leaves a reader open over the connection's input stream, and that adds up over many requests. The byte branch that reads `is` into `tmp` is a separate path, and I'm leaving it alone here.

The smallest fix is to call `reader.close()` right after logging and before `onReadData`. The buffer is complete at that point, so closing early is fine, and the callback doesn't hold the stream open. A finally block would also cover exceptions thrown during the read loop. Whether those are handled further down still needs a look, but for now I'm keeping the change narrow and identical in all three places. A test should check that the reader is closed once `onReadData` receives the full body.